The location and install screens each handle the server's JSON answer with their own private callback. LocationPresenter.Answer hands back only the unwrapped "result" element, while DeviceInstallPresenter has its own Answer that hands back the whole answer object. Every screen that posts to the API should share one callback with one signature, so error handling and parsing stay consistent and are not copied per presenter.

Today OneKeyFindCarActivity, RailListActivity and TravelRecordActivity all borrow LocationPresenter.Answer, which is package-private. Its onResult receives a JsonElement that has already been pulled out of the answer. DeviceInstallPresenter has a similar but separate Answer whose onResult gets the whole JsonObject. Both presenters carry their own post helper with response parsing over ResponseCallback, JsonParser and ResponseBody. I'm moving to one shared ApiAnswer in the api package, built with a Context and exposing a public onResult(JsonObject answer). I take the full-object form rather than the unwrapped element because the install side already needs the whole answer. Each caller that needs "result" then reads it itself.

In OneKeyFindCarActivity this means overriding the public onResult and getting the car from answer.getAsJsonObject("result"), not casting a JsonElement. The other callers that parse with Gson change the same way, using answer.get("result"). The old parsing helpers and unused imports go away. A test should check that a successful FindCar answer still fills the address, time and position-type text, and that the loading dialog is dismissed on success. Whether the shared error path still dismisses the loading dialog needs a look.